Across our activities, the hooks that bind views and wire click listeners are named onSessionStart and onSessionEnd. These names suggest session lifecycle events, which misleads readers. BaseActivity also declares separate initViews and setListeners hooks that nobody overrides. The hooks should have names that say what they do, with no duplicate pair.

Right now BaseActivity has two empty open hooks, onSessionStart and onSessionEnd. Subclasses such as FeedbackActivity, MainActivity, SplashActivity and FreeVideoActivity override them. onSessionStart does the findViewById binding and layout setup, and onSessionEnd attaches click listeners. Each onCreate calls them in that order after setContentView. BaseActivity also declares empty initViews and setListeners that the overrides I've looked at don't use. So the misleading pair is doing the real work and the well-named pair is dead. The fix is to rename the first pair in place and drop the second, rather than keep both. Keeping both would mean two sets of hooks with overlapping meaning.

This is a pure rename. Every override has to change, including the calls to super in ExchangeHistoryActivity and MyVideoActivity, and so does every call site in onCreate. The ordering comments that refer to "views bound first" must stay accurate, and the comment in SplashActivity that names onSessionStart has to be updated. Any subclass I miss will fail to compile, either because of its override modifier or, if it calls the hook without overriding, because the old name no longer resolves. So I'll grep for leftover references. A useful check is that screens still bind views before the listeners run.